The service-unavailable screen's view model is out of step with the rest of the app. It still depends on the old cache and its stored URL, the RxJava 2 coroutine bridge, and the web destination loader's old method and parameter names. It should work against the current 503 state holder, RxJava 3 and the current loader, so the screen builds and can show its page again.

Right now `ServiceUnavailableViewModel` takes a `cache.ServiceUnavailableCache` and copies its `serviceUnavailableUrl` once at construction. It starts an async load in `viewModelScope` that calls `loadWebDestination` with a `WebDestinationParam` and bridges the Rx result through `kotlinx.coroutines.rx2.await`. The 503 state now lives in `app.state.flag.FlagStateHolder`, the loader's entry point is `execute` taking `WebDestinationLoader.Param`, and the loader probably returns an RxJava 3 type now. So every one of those references is stale.

I'll keep the constructor parameter type named `ServiceUnavailableCache` through an import alias, which leaves the injection site untouched. I'll expose the holder's `flag` as `serviceUnavailable` in place of the URL, and update its doc comment, since it is a raised flag and no longer a URL read once. I'll switch the import to `rx3.await`. The deferred `webDestinationUrl` keeps starting on creation, surfacing failure at `await` and being cancelled when the view model is cleared. The screen has to await `webDestinationUrl` rather than `loadJob`, and the fragment has to host `ServiceUnavailableScreen`. Any other reader of the old URL property still needs a look. A test should check that `execute` gets `Param(WebDestinationType.ServiceUnavailable)`, that a loader error is rethrown from `await`, and that `serviceUnavailable` is the holder's own flag.